The lambda dispatcher in FirebaseLambdaFunctions does work that belongs elsewhere. It reaches into ProtoEncoderDoNotUse for a shared ProtobufEncoder field and null-checks it before encoding a MessagingClientEventExtension. For the installer package name it calls an unclearly named helper on FirebaseCommonRegistrar. This couples the dispatcher to internal fields and opaque helpers of other classes. The wanted outcome is the same encoded bytes, the same empty-or-partial output on IOException, and the same sanitized installer string, without that coupling.

Today the default branch casts the input to MessagingClientEventExtension and requires it to be non-null. It then reads the static ProtobufEncoder field ProtoEncoderDoNotUse.aux, requires that too, and calls encode on it into a ByteArrayOutputStream. Any IOException is swallowed, so whatever bytes were written are returned. The installer branch passes a non-null installer package name to FirebaseCommonRegistrar.aux and otherwise returns VALUE. The cause is only that both branches depend on another class's internal field or oddly named helper.

For encoding I will have ProtoEncoderDoNotUse own its encoder and expose a static encode(event, out), and call that here. The encoder null check then moves out of this class. Whether that method still throws IOException needs a look, because the catch here depends on it. The event null check stays, and I update its comment to drop the encoder. For the installer name I inline the sanitizing: replace spaces and slashes with underscores. I need to confirm that this matches what FirebaseCommonRegistrar.aux does, probably the same two character swaps. After that the FirebaseCommonRegistrar and ProtobufEncoder imports go away. Other callers of ProtoEncoderDoNotUse.aux probably need updating too.

Tests should pin down that encoding a known event gives the same bytes as before and that a null event still throws NullPointerException. They should also check that an installer name such as one with a space and a slash comes back with underscores, and that a null installer name yields VALUE.